The home and recreation fragments get their host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. That ties these screens to something beyond the standard Fragment API. The goods lists, loading dialogs, screen-size lookup and location permission prompt should all get their context the normal Fragment way, so the screens keep working if that accessor is no longer available.

Right now every place in `HomeGoodsNewFragment` that needs a context calls `getLifecycleActivity()`. That covers the `LinearLayoutManager` in `setAdapter`, the `DialogCallback` for the recommended list and the `StringCallbackDialog` for the food list. Sibling fragments do the same: `HomeGoodsFragment`, `XiuYangFragment`, `TuJianFragment`, and `HomeFragment` for its `WindowManager` lookup, `dip2px` and `PermissionCompat.create`. Where that method really comes from still needs a look, but it probably isn't part of the standard Fragment. These calls only want the host activity, so `getActivity()` is the straightforward equivalent. I'll swap it in at every call site instead of adding a wrapper in `BaseFragment`. A wrapper would just bring back the indirection I'm removing, and other fragments not open here probably need the same treatment, so I'll search the project for remaining uses.

`getActivity()` returns null when the fragment is detached. The callbacks and the layout manager are built when the request or the view setup runs. I'm only changing the accessor here, not the lifecycle handling.

To check the change, the project should build without the old method. The goods lists should lay out vertically, loading dialogs should show during requests, and the location permission prompt should still appear from the home screen.